In the news feed, native ads get out of step with the feed. When a layout position is reused for an item with a different ad key, such as after a refresh or reorder, the loader keeps the key it first saw at that position. The new item's ad is never tracked. Also, when an ad for a key is reloaded, the ad it replaces is never released and stays in memory. Positions should follow the current item's ad key, and replaced ads should be released.

Right now onViewAttached writes a GAMData entry into gamDataMap only when the layout position has no entry yet. The doc comment says the first key seen at a position is kept and never replaced. Layout positions get reused for different MemberNews items, so a stale adKey stays attached to the position and the newly bound ad is ignored. I will also write the entry when the stored adKey differs from memberNews.adKey, and update the comment to say the latest key wins. I won't rebuild the map on every attach, because that would throw away the guard for the common case where the key is unchanged.

In the load callback, nativeAds[key] is overwritten with the fresh nativeAd, and whatever previousAd held is simply dropped. That value is probably read earlier from the map. I will destroy previousAd when it exists and is a different instance, using a reference comparison. This keeps us from destroying the ad we just stored if the same object comes back. Tests should cover two things. First, attaching a different adKey at an occupied position replaces the entry, while the same key leaves it untouched. Second, reloading a key destroys only the old, distinct ad.